On the question shopping page, the global layout listener that sizes the filler below the course block sets matll's height on every layout pass. Each time it sets the height, the page lays out again and the listener runs again, so the screen keeps relaying out. Setting an unchanged height should not trigger another pass.

Right now, when courselinear is shorter than screenHeight, the listener computes quesheight as the difference, makes matll visible, and assigns lp.height and setLayoutParams unconditionally. setLayoutParams asks for a new layout. Listeners on the view tree observer run on every layout pass, so this one fires again and asks again. The cure is to call setLayoutParams only when lp.height actually differs from quesheight. The first pass then settles the height, and later passes leave the layout alone.

I keep the visibility call as it is. Setting VISIBLE on a view that is already visible should not request a layout. The branch that hides matll when courselinear is taller also stays. CourseShoppingActivity has the same loop in its listeners and is handled separately. A test should open this page and check that it settles and still shows its content with the filler in place.